The protobuf message classes and their nested Builder classes fail to compile. Their bridge methods with a `_2` suffix (getDefaultInstanceForType_2, newBuilderForType_2, toBuilder_2, build_2, buildPartial_2) carry @Override, but no supertype declares those names. The wanted outcome is a clean build that keeps the helpers working as they do now.

Every message class here, LikeResource among them, defines getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Each Builder defines build_2, buildPartial_2 and getDefaultInstanceForType_2. Each helper only delegates to the unsuffixed method (or, in MdlDynMusic's message class, to DEFAULT_INSTANCE or newBuilder()) and returns it as MessageLite or MessageLite.Builder. All of them carry @Override. GeneratedMessage and its Builder probably do not declare these `_2` names, and it is unclear where the names are meant to come from. So javac rejects the annotation with "method does not override or implement a method from a supertype".

I could add an interface that declares the `_2` methods, but nothing needs that contract. The smallest fix is to drop the @Override annotation and leave the method bodies alone, so callers keep the same behaviour. The same pattern appears in many message classes, such as TopAdditionUP, DynDetailReq and MdlDynMusic, and in the other files, so it has to be fixed in all of them. The check is that the whole module compiles, and that each `_2` helper still returns what it returns now.